The width adjustment code in GridPoint casts to int in places where it isn't needed. When a heading gap shifts a point's X position, the new width is computed from a value that is already an integer, yet the result is still wrapped in an `(int)` cast. These casts add noise, trigger redundant-cast lint warnings, and hint at floating-point math that isn't there. Please clean them up without changing any behaviour.

In both blocks that handle the heading gap, `newWidth` is set to `currentWidth` or `newWidth` plus or minus 2 and then cast to int. The branch depends on `shouldGrowWidth` and on which side of `gapLeft` the point falls. It only makes sense to drop the casts if the operands are already int. I'll confirm that `currentWidth` and `newWidth` are declared as int in this method. If either one were a float or double, removing the cast would fail to compile or would quietly change rounding. The arithmetic only adds or subtracts the literal 2, so once the types are int the cast does nothing and the result is the same number.

I'm only removing the casts, not restructuring these near-duplicate blocks. Merging the two sections, or folding the mirrored grow and shrink branches together, would be a larger refactor with more risk. The `newX` and `gapRight` calculations stay as they are. Other casts in the file probably deserve the same check, but each needs its own type confirmation. I'd rely on the existing tests here: grow and shrink across both gap sides should give the same `newX` and `newWidth` before and after. A test that locks in those values for a few heading counts would be worth adding if none exists.